The network reporter returns free-form labels: "wifi", the mobile sub-type name such as "LTE", some other type's raw name, or "none". Consumers want a small, fixed vocabulary to bucket on. It should be one of "wifi", "mobile", "other" or "none".

Today getNetwork in NetworkUtil returns "wifi" for TYPE_WIFI. For TYPE_MOBILE it returns info.getSubtypeName(), which varies by radio and device: "LTE", "HSPA", and so on. Any other connected type gets info.getTypeName(). Anything reading this value has to cope with an open-ended set of strings. That is probably why callers want a closed set.

I could map sub-types to coarse generations such as 3G or 4G. Nothing here asks for that, though, and it would bring back a table to maintain. So mobile collapses to "mobile", and every other connected type becomes "other". The "wifi" branch stays as it is, and so does the early "none" path that sits above it. I'll update the javadoc @return to list the four values. A test should pin down that a mobile connection gives exactly "mobile", never a sub-type name, and that something like ethernet gives "other". Any consumer that compared against "LTE" and similar strings still needs a look.